The tokenization information screen, shown before a user links a payment account, depends on a leftover adapter, adapter.RoSummaryDetailInformationAdapter, and a leftover callback, handler.TokenizationInfoCallback. Both sit outside the app's own packages and are wired up with unexplained numeric arguments. The screen should load its information rows from content and display them, built on the project's own RO summary adapter and plain result handling. That keeps it readable and maintainable, like the rest of the tokenization flow.

Right now TokenizationInformationFragment builds its list with RoSummaryDetailInformationAdapter(3, false) from a top-level `adapter` package and assigns `items` directly. The fetch from contentRepository.getContentTokenizationInfo() goes through TokenizationInfoCallback(this, 2). What those integer arguments mean is unclear, and the callback hides how the result reaches the adapter. The repository now exposes getContentTokenizationInfo() as an Observable of a list of ProgramDetail. It maps a missing result to an empty list, so the UI code can just take the list.

I'll switch to com.base.app.androidapplication.ro.adapter.RoSummaryDetailInformationAdapter with its no-arg constructor. I'll seed it through setData with an empty list, and pass a lambda to NetworkExecutor.commonExecute that calls infoAdapter.setData(it). This matches how PaymentTnCDialog and TokenizationActivity are moving to inline lambdas instead of indexed callback objects. I still need to check that this adapter's setData accepts a ProgramDetail list, and that commonExecute's lambda overload handles errors sensibly, because the old callback may have shown a message or stopped a loader. A test should pin down two things. The list starts empty. After a successful response, including one with a null body that becomes an empty list, the adapter holds exactly the returned rows.